Several adapters and dialogs pass bare -1 and -2 as layout sizes. Comments have to explain what those numbers mean. In HotSearchItemAdapter the keyword line and keyWordGroup have this problem. The size arguments should say what they mean, so readers and reviewers don't have to decode magic numbers. Behavior must not change.

In HotSearchItemAdapter's convert logic, the list-style branch gives keyWord a new LinearLayout.LayoutParams(-1, -2). A two-line comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. When needBg is false, keyWordGroup gets the same bare pair with no comment at all. The numbers are correct, but they are opaque. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same -1 and -2, so layout output is identical. The comment can then shrink to the intent, which is that list lines fill the row.

I use the LinearLayout.LayoutParams-qualified names, not ViewGroup.LayoutParams. That keeps the constant next to the params type being built. The same cleanup runs through other files: CircularDialog's window height and transparent ColorDrawable, CardViewAdapter's margin params, and CardItemAdapter's popup height. There is nothing to test beyond checking that the rows still render full width with wrapped height.